The loading dialog is dismissed from the network request callbacks, and those run on OkHttp's background threads rather than the UI thread. The dialog must close reliably whenever a request finishes, so that the screen is never left stuck behind it.

At present LoadingFragment, a DialogFragment with retained instance, only inflates its layout and inherits dismiss() unchanged. The callers, probably the REST callbacks in the activities, call dismiss() directly from OkHttp's threads. A dialog should not be torn down off the main thread, and the UI thread may still be in the middle of showing it. I could wrap every call site in runOnUiThread, as the new Utils.showToastOnUiThread does for toasts, but every caller would have to remember to do that. Overriding dismiss() once in the fragment covers all callers. It posts LoadingFragment.super.dismiss() through a Handler on Looper.getMainLooper(), so it works the same no matter which thread calls it.

One edge case is that the post is always asynchronous, even when the caller is already on the UI thread, so dismissal lands one loop turn later. Callers that dismiss the dialog and then immediately check whether it is gone need a look. In the Robolectric tests the posted dismissal only runs once the main looper is idled, and ServerTest.waitFor already idles it. A test should log in against the stub server and check that the loading dialog is gone after the callback.